On the full-screen chat page with one user, three things do nothing. Tapping a row's action, such as resending a failed message or replaying a gift, has no effect. Tapping the page outside the input bar leaves the keyboard and any open input panel showing, although the chat dialog's container closes them. Tapping a ready-made text does not send it. The page should behave like the chat dialog: row actions should reach this chat's view model for this chat's user, an outside tap should close the input panels, and a tapped non-blank text should go out to the user exactly as typed text would.

ChatMessageActivity today wires the input view to a ChatInputListenerImpl, and that listener's callbacks send a MessageInfo and update recordTipView. Nothing is set on messageList as its action listener, though, so row actions never reach the view model. The page also has no static entry points that a shared click dispatcher could call. I expect ClickHandler2 kind 6 and ActionClickListener kind 7 to look for handleClick and onTextClick on this class, but I still need to confirm how those dispatchers resolve their targets.

For row actions I want to reuse ChatInputActionHandler rather than write a new listener on the activity. I will give it a lazy reference to mViewModel, because the view model may not be ready when the views are initialised, and I will give it userId so that actions go to this chat's user. The list expects its listener wrapped in TaggedDelegate. It reads only the delegate, so the kind I pass, 3, is a label and drives no TaggedDelegate method. I will keep that number in a private constant with a comment saying this, so nobody later reads meaning into it.

The outside tap will call inputView.hideInputPanels(), which should close the keyboard and any open panel as the dialog's container tap does. I still need to check that hideInputPanels exists with that behaviour. The text tap will build a message with ChatMessageUtils.createTextMessage and pass it to the activity's existing send, so it takes the same path as typed text. I will skip blank strings so that an empty bubble never goes out. Both static handlers reach mViewBind and send through the activity instance, so those members must be accessible from the companion object.

Related work in other files also has to land. The emoji pages of the input need a host fragment when the input sits directly in an activity, as it does on this page, so that needs a look too. Tests should check four things: a resend action on a row reaches the view model addressed to userId; an outside tap calls hideInputPanels; a non-blank tapped text is sent once as a text message; and blank or whitespace-only text sends nothing.